VideoPlayerImpl leaks resources and keeps stale state across its lifecycle. Binding again leaves the previous ExoPlayer alive. Disposing leaves the progress ticker and coroutines running. Leaving fullscreen keeps the viewing mode stuck on fullscreen. All three should be cleaned up so the player is reliable when reused or torn down.

The bind path resets viewingMode to DEFAULT and then asks exoPlayerFactory to create a fresh player. It never releases whatever exoPlayer already holds, so a second bind orphans a live player with its decoders and listeners. Releasing the old one null-safely right before creating the new one fixes that without restructuring bind. dispose tears down viewStackManager, stateMachine and the player, but leaves the progress ticker and coroutineScope alone. Jobs launched there can keep emitting after disposal. So I stop the ticker first, then cancel the scope. The order keeps the ticker from touching a player that is being released. Note that once the scope is cancelled the instance cannot be rebound, which probably fits dispose being terminal; that still needs a check against callers.

unbindFullscreenView pops the fullscreen view but never restores viewingMode, so the state still reports fullscreen afterward. I reset it to DEFAULT after the pop. Tests should cover three things: binding twice releases the first player, progress emissions stop after dispose, and viewingMode returns to DEFAULT after unbinding fullscreen.